The payment-callback screen that handles sign, bind-card, recharge and withdraw results calls the dialog builder and the event bus through single-letter methods such as a, b, c and d. Nobody can tell what each call does, and the calls probably do not match the public MaterialDialog and EventBus APIs the project depends on. The code should use the libraries' named calls so the screen builds and reads clearly. Behaviour must stay exactly as it is: each result shows the same non-cancelable prompt with the same buttons, and the same finish, navigation and events follow.

When the WebView reaches one of the four return URLs (sign_android, bind_android, recharge_android, with_draw_android), this handler builds a MaterialDialog and posts events. Every builder call is a bare letter. The same name stands for different things depending on its argument. A string passed to a is the title, a boolean passed to a is cancelability, and a callback passed to a is the positive handler. With b, a string is the content and a callback is the negative handler. With c, a string is the positive button text, but a call with no arguments ends the chain. The event bus uses c for posting. None of this can be read, and it probably will not compile against the real libraries.

My plan is to map each call to its named meaning by looking at argument type and chain position. Other classes in the project have the same problem, and their readable forms help confirm the mapping. In MyFragment, a string to b becomes content, a boolean to a becomes cancelable, and a bare b at the end becomes build. So in this file, a string to a is title, a string to b is content, a boolean to a is cancelable, a string to c is positiveText, and a string to d is negativeText. A callback to a is onPositive, and a callback to b is onNegative.

The trailing c() needs care. MyFragment ends its chain with build() because it keeps the dialog to show later. Here nothing is stored and the dialog has to appear at once, so the trailing call must be show(), not build(). For the event bus, getDefault() already has its name, and c taking an event object is post. That covers both WithdrawEvent and LiandongResultEvent.

Ordering and flow must not move. In the withdraw branch, finish() still runs before WithdrawEvent is posted. In the sign branch, the positive callback still calls finish() before starting BindBankCardActivity, and the negative callback only calls finish(). LiandongResultEvent is still posted after the retUrl if/else chain, whichever of these branches ran. The other affected classes, including RegisterActivity, MyFragment and InvestmentActivity, need the same kind of renaming to named calls, so the build works as a whole.

A test should cover each return URL. It should check that the dialog shows the expected title and content, cannot be cancelled, and has the right button labels. In the sign branch it should confirm that positive opens BindBankCardActivity and both buttons finish the activity. In the withdraw branch it should confirm that positive finishes and posts WithdrawEvent. It should also check that LiandongResultEvent is posted once per handled return URL.